In the preview (agency) app, tapping the logo five times turns developer mode on, but nothing else happens: there is no way to pick which store API server the app talks to, and no way to switch the network inspector on from inside the app. Testers have to rebuild or poke preferences by hand to reach staging or a local server. When developer mode is switched on, it should open developer settings. There the tester can choose production or staging, or type any address, and apply it. The same settings should also let them toggle the network inspector.

Right now the logo's click listener calls `viewModel.onDeveloperTap` with two callbacks. The "on" callback only toasts `client_profile_developer_on`, and the "off" callback toasts `client_profile_developer_off`. Developer mode gets flipped, but the preview screen gives it nothing to act on. The server address lives in `AppConstants.BASE_API_URL`. The inspector is gated by the "CHUCKER ENABLED" preference in `Preferences2`, which is read when the API clients are made. So a tester has no on-screen way to change either one.

The natural hook is the "on" callback. After the toast, I'll call a new `showDeveloperSettings()` on the fragment, so the settings appear exactly when developer mode is switched on and not when it is switched off. I'm reusing the existing `DynamicUrlChangeAlertDialogBinding` layout in a plain `Dialog` instead of building a new screen. It already has a URL field, a device list, a chucker switch, reset and close icons and a submit card. The list gets a `DeviceAdapter` over two `DynamicUrlObject` entries, keyed by `ServerEnvironment.PRODUCTION.key` and `ServerEnvironment.STAGING.key`, with `Keys.liveUrl()` and `Keys.devUrl()` as the addresses. Tapping a row only fills the text field. That way a tester can pick a server and then edit it, for example to swap in a loopback address, before committing.

The address is applied only on submit. Until then `BASE_API_URL` stays as it was, and close dismisses without applying. The field starts filled with the current `BASE_API_URL`, so the tester sees what is active. On submit I trim the input. If it's empty I leave the address alone rather than blanking it. Otherwise I strip trailing slashes and add exactly one, so that both "…/api" and "…/api/" end up with a single trailing slash before paths are appended. Reset only puts `Keys.liveUrl()` into the field; it also waits for submit. The chucker switch is different. It writes to `Preferences2` as soon as it's toggled. Its starting state comes from `Preferences2.getValue("CHUCKER ENABLED", false) == true`, so a missing or non-boolean value reads as off.

There's one subtlety I should keep in mind. Because the inspector flag is read when API clients are created, any client built before the toggle probably won't pick it up. Likewise, anything that cached the base URL earlier likely keeps the old server. The home flow that follows should build fresh clients, but that still needs a look. I'll also update the class KDoc to say that turning developer mode on opens these settings.

For the test, the inspector test currently seeds "developer_mode_enabled" and "CHUCKER ENABLED" straight into preferences. It should instead drive the real flow. It sets `HAS_PREVIEW_MODE_ENABLED`, launches into the preview activity, taps the logo five times, and grabs the latest showing dialog. Tapping the "staging" row should put `Keys.devUrl()` in the field. Then it taps "production", types the live URL with "localhost" replaced by "127.0.0.1", flips the switch, and taps "Use this server". After that the home screen should show the inspector notification, and the rows should list the storedata GET with a 200 and the loopback host.

That proves both that the typed address was applied and that the switch took effect. An `@After` should restore `HAS_PREVIEW_MODE_ENABLED` to false and `BASE_API_URL` to the live setting, because that value is global state. Otherwise a changed server would leak into other tests.